On the free-content filter screen, an empty list of categories or sorting options from the server still produces a tab, which is blank or broken. A tab should appear only when its list actually has entries, so users never see meaningless filter tabs.

Right now, when building the tabs in FreeActivity, I only check that freeCategory and freeSorting are non-null before calling getSortTabItem. If the response carries an empty list, I still try to build a tab from it. Whether getSortTabItem returns null for an empty list or hands back a tab with no choices still needs a look. If it returns a tab, the empty list probably ends up as a visible tab with nothing to pick. For categories it probably also shifts tabIndex, so sorting lands at 1 when it should be at 0, which the comment here warns about.

I'd rather guard at the call site than rely on getSortTabItem's null return, so I'll require both null-safety and size() > 0 for each list. A test should cover four cases: both lists empty gives no tabs, empty categories with real sorting puts sorting at index 0, real categories with empty sorting gives one tab, and both present gives two tabs in order.